The click handler in the color picker screen is inconsistent and noisy. Some buttons, such as color60 and color69, pass the enum ordinal straight to setResult, while color51 through color59 and color70 first assign a local CategoryColors variable and then read its ordinal. This gives every case two lines where one would do and hides the simple button-to-color mapping. I want every case written the same direct way, with exactly the same result codes. The same cleanup is going into the image picker, so both screens read alike.

Today onClick sets colorPicked to true, then switches on view.getId(). Each case calls setResult with the ordinal of one CategoryColors constant and getIntent(), then breaks. The default case returns. For color51 to color59 and for color70, the constant is first stored in a local categoryColor declared above the switch, and only then is its ordinal read. The color60 case and the color69 case already pass CategoryColors.COLORnn.ordinal() directly. Nothing reads the local after setResult, so it serves no purpose. Its only visible effect is that the cases look different from each other.

I'll remove the declaration and pass each constant's ordinal directly in the remaining cases. Another option would be to keep the local and assign it in every case, then call setResult once after the switch. That would move the single call to the bottom, but the default branch returns early, and any unlisted view would then need care so the call is never reached with an unassigned variable. The code that already uses the direct form points the simpler way: one self-contained line per case, which is also what the image picker is getting.

The behaviour has to stay exactly the same. Each button from color51 to color70 must still send the ordinal of COLOR01 to COLOR20 in order. The comments above the switch describe this ordinal contract and the mapping back in GroupsPopup, and they stay accurate as they are. colorPicked is still set before the switch, so an unlisted view still sets it and returns without finishing. I won't touch CategoryColors, because reordering it would shift every result. GroupsPopup needs no change, since the values it receives do not change.

A test should click each color button and check that the result code equals the matching CategoryColors constant's ordinal, with COLOR01 first and COLOR20 last. It should also check that the activity finishes and returns the launching intent. A second check should click a view outside the switch and confirm the activity does not finish. The overridden finish() behaviour around colorPicked probably deserves a quick look too, to make sure the ordinal still survives.